The stock ranking list adapter no longer compiles against the shared table and contract classes. The table row view holder base class now takes its scrollable columns under a different parameter name. IBContract construction is also being done positionally across the quote screens. The ranking rows and header should build again, keep their horizontal scrolling, and still open stock detail with symbol, Chinese name and region.

Both the header holder and the row holder in StockRankingAdapter extend TableAdapter's TableRowViewHolder. Each passes the TableRowHorizontalScrollableColumns it finds under R.id.scrollable_columns through a named argument called scrollableCloumn. For the header, that view may be null. The base constructor now names this parameter horizontalScrollableTableRow, so these calls have to use the new name. The value and its nullability stay as they are: the header still uses itemHeaderView?.findViewById, and the row still uses itemView.findViewById. Renaming only the argument keeps the header/row scroll syncing as it was. I don't want to touch how the columns are looked up.

In the click handler, the detail page receives an IBContract built from symbol, nameCN and region. Other call sites are dropping named arguments for IBContract, and the plate adapter even used a `name` label. That suggests the parameter labels can't be relied on. So I pass item.symbol, item.nameCN and item.region positionally, in that order, matching how StockChinaAndStarItem now builds the contract. I should still check that the constructor's first three parameters are symbol, Chinese name and region, in that order. A swap would compile silently and show the wrong name. A test should check that tapping a ranking row opens detail with the right symbol, name and region, and that header and row columns still scroll together.